The Parceler wrapper for DetailService.Results calls the identity map through single-letter methods: c, e, a, d, b, g and f. Nobody can tell from these names which call looks up an object, which registers it, which reserves a slot or which checks for a loop. The wrappers for DetailService and Subservices have the same problem. I want these wrappers to use IdentityCollection's readable method names, matching the other model wrappers. Behaviour and the parcel byte layout must stay exactly as they are.

In write, the Results wrapper first asks the identity map for an existing key with c. If the result is anything but -1, it writes only that int. Otherwise it writes the value returned by e and then every field. In read, it checks a and then d on the incoming identity, which either throws the loop error or returns the instance from b. Otherwise it takes a slot from g, registers the new Results under that slot with f, reads the fields, and calls f again under the parcel's identity. The code works, but the opaque names hide the protocol. The comments about ordering then carry all of the meaning. The same pattern appears in the DetailService and Subservices wrappers, and a DetailOrder wrapper still goes through m.b types.

I am mapping each call to its named counterpart: c becomes getKey, e becomes put with one argument, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Both put overloads share a name, so I need to check that each call site resolves to the intended arity. Any rename must keep the call order intact: the early registration under the reserved key before the nested reads, and the final put under the identity. I am not reordering or merging those two puts, even though they now look alike.

What still needs a look is that the sibling wrappers change in the same pass, so Results.write and Results.read calls from DetailService keep working. A round-trip test should pin down the behaviour. Write a DetailService whose Results field holds values, read it back, and compare the fields. Also write the same Results instance twice in one parcel and check that the read returns the same object both times.